PictureDocument.TYPE resolves to the schema type of the picture's complex content, not the type of the picture document element. Parsing or type-checking a picture document against TYPE therefore uses the wrong type. TYPE needs to describe the document type, so parsing a picture document behaves correctly.

PictureDocument is the document-level interface. Its TYPE constant is loaded once from the interface's class loader through XmlBeans.typeSystemForClassLoader, using the named system entry. The handle passed to resolveHandle is "ctpicture1d48type", which by its name probably identifies the complex type of the picture element, not the document type. Anything keyed on PictureDocument.TYPE, such as parse factories or instanceof-style schema checks, would then treat a whole document as the bare complex type. That plausibly fails, or hands back an object that is not a PictureDocument.

The fix is to point resolveHandle at the document type's handle, "pic8010doctype", and keep the same type system name. The Javadoc warns that renaming that entry breaks parse. I'll check that this handle exists in that type system's index. I'll also check whether the complex-type interface (perhaps the one behind PictureRef) still needs its own TYPE to resolve to "ctpicture1d48type". A test should parse a small picture document through PictureDocument's factory, confirm TYPE's document element name, and confirm getPicture returns the child.